Null checks and equality comparisons in the HPACK writer still go through the project's own `app.runtime.Checks` helper. Elsewhere the code is moving to the Kotlin runtime's `Intrinsics` checks. Having two parallel sets of helpers for the same job is confusing and makes failures harder to read.

I want the writer, and the other classes that use these checks, to rely on the standard Kotlin runtime checks. That covers the HPACK reader and settings, the localization dialog and parcel creator, the diagnostics dialog, and the terms content. Encoding output and failure behaviour must stay exactly as they are.

In `HpackWriter` the helper shows up in four places:

- The eviction loop calls `Checks.requireNotNull` on `dynamicTable[index]` twice, once before subtracting its size from `i` and once before subtracting it from `dynamicSize`.
- `writeString` calls `Checks.requireParameter(byteString, "data")`.
- The header-writing path uses `Checks.areEqual` to compare static entries' values for indices 2 up to but not including 8.
- It also uses `Checks.areEqual` to match dynamic entries' names and values from `nextIndex + 1` onward, and in the negated test that excludes `HeaderEntry.alwaysIndexedName` from the unindexed-prefix branch.

None of this is wrong as logic. The problem is that these are home-grown equivalents of what `kotlin.jvm.internal.Intrinsics` already offers.

The mapping is one-to-one:

- `requireNotNull` becomes `checkNotNull`.
- `requireParameter` becomes `checkNotNullParameter`, keeping the same parameter-name strings ("data", "source", "other", "parcel", "inflater").
- `areEqual` stays `areEqual`.
- `requireValue` in `DiagnoDialogFragment` becomes `checkNotNullExpressionValue` with "requireContext(...)".
- In `TncContent` the import moves from `lang.Checks`, whose method names already match, to `Intrinsics`.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would introduce a third style, though, and would lose the parameter-name form of the message. Going to `Intrinsics` gives one vocabulary that matches the rest of the code.

The main risk is that behaviour shifts quietly. I need to confirm three things:

- `Checks.areEqual` treats nulls the same way `Intrinsics.areEqual` does: both null is equal, one null is not, otherwise `equals`. This matters because the static and dynamic table lookups decide between a full index, a name-only index, and a literal.
- The negated comparison on `alwaysIndexedName` keeps its sense.
- The not-null helpers throw the same kind of exception, so callers that catch it behave the same.

The Kotlin standard library also has to be on the compile and runtime classpath for these modules. That is probably already true, but it needs checking.

The same substitution is needed in the other files listed in the task. `HpackReader` gains the `Intrinsics` import but keeps its `app.runtime.Checks` import. It probably still has other uses of `Checks` that are outside this sweep and worth a look later. I will not delete `Checks` itself.

Tests should pin the encoder's byte output before and after:

- A header whose name and value hit a static entry in the 2–8 window, giving a full index, including the case where the match is on the neighbouring entry.
- A header found in the dynamic table, which should encode as static length plus offset.
- A header under the unindexed prefix that is not `alwaysIndexedName`, which should write the prefix 15 form.
- Enough inserts to force eviction, checking `dynamicSize` and `dynamicCount` afterwards.
- Passing null to `writeString`, which should still fail and name "data".